UserAvatarDetail.equals compares the nullable avatar through a fully qualified checks.BooleanStateHelper.areEqual. The model classes should share one standard null-safe equality helper, the same across this whole group of classes. That keeps behaviour consistent and removes the reliance on a scattered helper.

Right now UserAvatarDetail.equals checks name and typeName with plain equals, so a null in either throws, as its comment says. It checks id with ==. Only avatar goes through checks.BooleanStateHelper.areEqual, a fully qualified reference to a helper package. The neighbouring model classes reach their own BooleanStateHelper from several different packages (app.util, app.helpers, lang, common), and one of them calls equalsNullable instead of areEqual. I want a single null-safe comparison everywhere. Kotlin's Intrinsics.areEqual is the obvious common choice, since the sibling classes are moving to it too.

So I import kotlin.jvm.internal.Intrinsics and switch only the avatar comparison. The rest stays as it is: name and typeName still use direct equals and still throw on null, and id still uses ==. I am not adding null safety for those fields, because the class documents them as non-null. A test should check equality when both avatars are null, when exactly one is null, and when both hold equal values. That pins down that the swap keeps the null-safe semantics.